On the seller profile screen for editing the shop or seller name, tapping save does nothing: the new name is never sent to the server and the screen stays open. The new name should be saved to the account, the cached user info refreshed, and the screen closed, matching the other seller profile edit screens.

Right now `save(name)` in `SellerNameActivity` is an empty method, so the click path ends there. I'm wiring up the sibling screens (address, phone, brand set, sale area) the same way. Each one sends its field through `XApiMethod.UpdateInfo`, here with the key "nickname". The `HttpObserver` shows loading in `onStart`. On success it dismisses the dialog, calls `LoginUtil.getUserInfo()` so the stored account reflects the change, and finishes. On error it calls `showErr`. I prefer this shared observer over local state because profile screens elsewhere probably read from the refreshed account.

`onCreate` also calls `setContentView` and `initView` itself, even though the class overrides base hooks right after it. `BaseActivity` probably already sets the layout and runs `initView`, which would make these calls redundant. In `SaleAreaActivity` they even run in the wrong order. I'll drop them here and confirm `BaseActivity` really does that. I also need to check whether the click handler rejects an empty name before calling `save`. A test should check three things: success refreshes user info and closes the screen, a failure shows the error and keeps the screen open, and the views are still bound once the explicit layout call is gone.